Release builds of the app write every HTTP exchange to the device log, including request headers, the user's access token, and request and response bodies. Anyone able to read logcat can see the session. Non-debuggable builds should log none of this, while debug builds keep full logging.

Right now the app logs all network traffic in two places. LoggingInterceptor.intercept unconditionally passes the URL, method, headers, request body, response code and response body to LogUtil.debug. HttpClientProvider also installs an OkHttp HttpLoggingInterceptor at Level.BODY. Both of these carry the access token in every build type. I'll gate both on the application's FLAG_DEBUGGABLE, read through MyApplication.getInstance2().getApplicationInfo(). I'm using the flag because it follows the build that actually got installed, rather than a compile-time constant in some module. For the OkHttp interceptor I'll drop the level to NONE rather than leave it out of the builder, so the client setup stays the same. The client is a lazily built singleton, so the flag only gets read once, and that should be fine.

The test should pin the release behaviour. It signs in against PortalServer, takes the access token from UserStore, and asserts that no ShadowLog entry contains it. It probably relies on the Robolectric app not being debuggable, and I still need to check that.